The reveal animation evaluator and the visibility transition get their interpolation and theme motion lookups from an unclear helper class, a_2, that mostly builds request headers. Those callers should use the Material library's own math and motion utilities directly, so a_2 holds only unrelated helpers and the animation code reads plainly.

Right now CircularRevealEvaluator.evaluate computes centerX, centerY and radius through a_2.G. That helper is a single-line pass-through to MathUtils.lerp. BaseVisibilityTransition resolves its theme duration through a_2.N and its interpolator through a_2.O, and those just forward to MotionUtils.resolveThemeDuration and resolveThemeInterpolator. The indirection adds nothing. It also makes a_2, whose other jobs are the ParamsInterceptor headers and dp-to-pixel conversion, depend on animation and Context classes.

I'll call MathUtils.lerp and the MotionUtils methods by their fully qualified names at each call site. The arguments stay the same, so the -1 duration sentinel and the linearInterpolator fallback keep working as they do now. After that I drop G, N and O from a_2, along with their now-unused imports, and trim its doc comment. Other callers of G, N or O probably exist, and I still need to check for them before removing the methods. A test should confirm evaluate returns the same interpolated values at fractions 0, 0.5 and 1.